On the "my" profile screen, the teacher's name reads "null 老师" when no name was ever saved. Changing the head picture can crash the app in several ways: when the cropped picture cannot be written, when the gallery returns an image whose file path cannot be found, or when the upload starts. Saving a bitmap also ignores the requested name and always writes the same file. The screen should show an empty name, give up quietly when there is no picture file to use, and upload only the one picture just chosen. The settings screen has the same faults and needs the same fixes.

The name line is built with String.valueOf of the stored "popNick" value. The default for that lookup is null, and String.valueOf turns a null String into the text "null", so a missing nickname shows up as "null\t老师". If I make the default an empty string, the label reads just "\t老师". SetActivity reads "popPhone" the same way and gets the same fix.

The result handling for camera and gallery has a crash path in every branch. When the FileOutputStream cannot be opened, the catch prints the stack trace and then keeps going, so the out.flush() that follows is called on a null stream. There is no file to crop in that case, so I leave the case right from the catch. For the gallery, the code assumes that the ContentResolver query returns a cursor, that the cursor has a row, and that the MediaStore DATA column exists. A provider can fail any of these. So I check for a null cursor, keep the result of moveToFirst, and read the path only when a row was found and columnIndex is not negative. I still close the cursor, and I leave the case if the path is null. That stops readPictureDegree and ImageUtil.convertBitmap from ever getting a null path.

Before the upload, listall.add is called on a field that is probably either never set up or left over from an earlier upload. In the first case it throws. In the second, the list keeps growing and testTeacherSendMessageAction3 would send old paths again. I still need to check which one it is, but creating a fresh ArrayList right before adding the 9999.png path solves both. That seems better than clearing a shared list whose lifetime is unclear, and each upload then carries exactly the current file.

In saveMyBitmap, the path uses the literal 1 and ignores bitName, so every caller overwrites the same file. It also swallows FileNotFoundException and then compresses into a null fOut. The method already declares IOException, so rethrowing hands the failure to the caller instead of causing an NPE. Changing the file name does change which file callers end up with, so I'll look at how saveMyBitmap is called before relying on the new names. SetActivity has a copy of the same method and needs the same edit.

A test should cover these cases. With no "popNick" stored, the label must not contain "null". A gallery result whose query returns null, an empty cursor, or a cursor without the DATA column should leave the case without a crash. Two uploads in a row should each send a list holding exactly one path. saveMyBitmap should create a file named after bitName and throw when the directory cannot be written.